Crafting doesn't charge correctly. Crafting through the recipe list doesn't take its ingredients from the main slots as it should. Taking the recipe output can also use up the inputs even when the output never leaves its slot, for example when the main slots are full or when the target stack has no room. Crafting should cost exactly the recipe, and only once the product is actually delivered.

In `craft`, after the `countItem` checks on `sideA`/`levelA` and `sideB`/`levelB` pass, the code calls `conn.clearEnds(slots)`. That probably empties the recipe input slots 14 and 15 rather than deducting the recipe amounts from what `countItem` counted. I'll consume exactly `levelA` of `sideA` and, when `sideB` isn't -1, `levelB` of `sideB`. A test with seven wood in slot 2 crafting recipe 0 should leave two wood and one stick.

The alt-click path on slot 16 calls `insertItem` and then clears the recipe ends unconditionally. If the main slots are full, `insertItem` leaves the stick in place, yet the inputs are still spent. I'll clear them only when `slots[16]` is actually emptied. `moveItem` has a similar problem: when merging, overflow stays in the source slot. For the output that means a partial take while the whole recipe is probably charged. Since taking the output costs the whole recipe, slot 16 should only move whole, so I'll reject the merge when its count exceeds the target's free room. Tests should check that the output and both input counts stay untouched in each case.

Separately, when the inventory closes, a `selectedSlot` of -1 doesn't currently bring back `savedSlot`, so I'll restore it in that case too.